The price badge text on goods banners comes out the wrong size on dense screens. It should be 3dp, but it scales with screen density a second time, so it looks oversized on high-density devices. The badge should measure exactly 3dp on every screen.

Right now the badge on the banner, mPrice, gets its size from Utils.convertDpToPx(mContext, 3), passed straight to setTextSize(float). The existing comment already notes that setTextSize(float) reads its argument in sp. So a value that is already in pixels gets treated as sp and scaled again by density, and probably by the user's font scale too. On xxhdpi the text ends up about three times too large. I could pass the raw 3 and let the sp unit do the scaling. But that brings in the font-scale setting and gives up the dp intent. Keeping the pixel conversion and setting it with TypedValue.COMPLEX_UNIT_PX says plainly what the value is. It needs the TypedValue import, and I'll reword the comment.

A test should load a badge banner under the xxhdpi qualifier. It waits for the badge text, then checks that getTextSize() equals convertDpToPx(activity, 3) within half a pixel. On a dense screen this catches any double scaling.